When the filter saturation screen sets up its disconnect watcher more than once in the same fragment's lifetime, the earlier watchers keep running next to the new one. One disconnect can then trigger several back navigations. Only one watcher should be active at a time, so a disconnect leaves the screen exactly once.

Right now popBackStackWhenApplianceGetsDisconnected starts a new coroutine on lifecycleScope every time it runs. Each coroutine collects viewModel.observeApplianceConnected() and leaves the screen on a false value. As the comment says, these coroutines live until the fragment is destroyed, not until its view is. If the function runs again, probably because the view is recreated while the fragment instance survives, the older collectors are never stopped. They pile up, and a single false value makes each one act on it, so navigation can fire more than once.

I'll keep the Job from the launch in a field. Before launching again, I cancel the previous job so only the newest collector stays alive. On the first call the field is null, so the cancel does nothing. I could switch to viewLifecycleOwner's scope instead, but that changes the lifetime the comment documents, and it depends on where the function is called from, which I still need to check. Holding and cancelling the job fixes the duplication without changing that. A test should call the function twice, emit false once, and check that the screen is popped exactly once. It should also check that true values still do nothing.